This screen's layout code, around the map view, the layers menu, the loading and fallback states and the floating controls, builds its Box and Column measure policies through our own wrapper helpers. It does not use the Compose foundation layout functions directly. Those wrappers duplicate library behaviour, return their own policy types and take our wrapper composer. So they can drift from what Compose's real Box and Column do. I want these layouts to use the standard Compose foundation Box/Column measure policies and the standard Box composable. Sizing, alignment and spacing should match the library exactly, and there should be one fewer parallel layout layer to maintain.

Each container here follows the same pattern. It computes a policy with BoxLayouts.boxPolicy or ColumnLayouts.columnPolicy, takes the compound key hash and current CompositionLocalMap, materializes the modifier, and then emits the node. This covers the fallback box when there is no source config or address, the fallback when styleLoader is null, and the root and layers boxes in the main map body. It also covers the controls column spaced at 10 and aligned to END, the box at the top of the map-content helper, and the one in LayersMenu. The status-bar scrim is drawn with BoxLayouts.box over a background at 0.85 alpha of the surface color. All of these go through our own BoxPolicy/ColumnPolicy types rather than the androidx MeasurePolicy.

The problem is that this wrapper layer re-implements what androidx.compose.foundation.layout already provides. The surrounding code already works with the real CompositionLocalMap and the node-emission plumbing. So the policy is the odd piece: it is a custom type that the rest of the pipeline has to accept. The same pattern appears in several other screens too, so I'll apply the same migration everywhere rather than leave mixed usage.

My plan is a narrow swap. Box policies will come from BoxKt.maybeCachedBoxMeasurePolicy with the same alignment and the same false flag. Column policies will come from ColumnKt.columnMeasurePolicy with the same arrangement, alignment and changed-flags value (6 here). The scrim will call BoxKt.Box. Variables become typed as MeasurePolicy. The library functions take the real androidx Composer, so those calls get composer.real, while everything else keeps using the wrapper composer. That covers the hash, the locals lookup, ComposeSupport.materialize and the group start/end calls. I considered rewriting whole blocks as idiomatic Box { } or Column { } calls. But that would disturb the group keys and the manual emission code around them, so I'm keeping the structure and replacing only the policy source.

Edge cases are mostly about preserving arguments exactly. The alignment values have to stay as they are: centerAlignment for the fallbacks and ComposeTokens.TOP_START for the root, layers, content and menu boxes. The propagateMinConstraints argument stays false everywhere. The column's SpacedArrangement keeps 10.0F with its MergedSpec, and the changed mask 6 and the scrim's 0 are passed through unchanged. I also need to check that composer.real really is the composer currently composing, not a stale or detached one. If it isn't, groups opened by the library call would land in a different slot table from the surrounding manual groups. The maybeCached variant probably hands back a shared instance for common alignments. That should be harmless because the policy is stateless.

The new types also need imports. BoxKt and ColumnKt are needed here. Other files need RowKt where rows are involved, and the MeasurePolicy import needs a look in this file. After the call sites move, BoxPolicy, ColumnPolicy, BoxLayouts and ColumnLayouts may become unused across the project. I'll check for remaining references before deciding whether to delete them. Code downstream of each policy variable that expected the wrapper type, such as the node setter receiving the policy, must accept a MeasurePolicy. That needs verifying at each site.

For tests, I'd pin down layout results rather than implementation. The fallback boxes should fill the available size and center their child. The root box should place children top-start. The layers button should sit 84 from the top and 16 from the end, below the scrim. The controls column should align its children to the end with 10 between them and a bottom padding of 64 plus the inset. The scrim should still cover the status bar inset. A screenshot or semantics-bounds test comparing before and after would catch any alignment or spacing regression from the swap.